The booking step-6 callback handler hands its error and failure helpers (MainErrorDispatcher, MainFailureDispatcher, BookingStep6ShowErrorLambda, BookingStep6DispatchLambda) straight to viewModelScope.launch as the coroutine block. This forces each helper to be shaped as a suspend lambda with a CoroutineScope receiver. The handler should start a coroutine that simply calls each helper, so the helpers can be ordinary callable objects. Every callback id must still reach the same helper as it does today.

Today each branch of the id switch casts value, logs it, and calls viewModelScope.launch(block = SomeHelper(...)). Passing an instance as the block only compiles because each helper class is itself a suspend CoroutineScope.() -> Unit. Surrounding code is moving away from these function-type helper objects toward plain lambdas and direct calls, and these helpers will probably drop that supertype in favour of a plain invoke. When that happens, the handler stops compiling.

I keep the launch on viewModelScope so the work still runs on the same scope and lifetime. Each helper is constructed inside a trailing lambda and called with invoke(). The alternative is to keep the helpers as function types, but that keeps the odd coupling the rest of the code is leaving. invoke() works whether or not the helpers stay suspend, because it runs inside the coroutine either way. An exception from a helper still surfaces in the coroutine as before.

The routing is unchanged. Ids 0 and 2 cast value to CommonErrorInfo, and 1 and every other id cast it to String. Any id other than 0, 1 or 2 falls through to BookingStep6DispatchLambda. I still need to check that each helper's invoke takes no arguments. A test should pin each id to its helper, including an id outside 0–2.